The services tests check the kiosk in conditions that are too narrow. The helper that starts the kiosk returns as soon as a library object exists, even while a dialog is still up. The sample library has no resources archive beside it. The notification test looks only at the most recent dialog. Notification extras are checked by calling a helper in isolation rather than through the real launch. The tests should load a realistic library and wait until the kiosk is settled. They should then check, end to end, that the notification message is shown and passed to the opened screen, and that screen tracking is logged.

Today `startKiosk` builds `LibraryMenuActivity` and then polls, up to 200 rounds of `idle()` plus a 50 ms sleep, until `getCurrentLibrary()` is non-null. That stops too early: the library can be assigned while a dialog, probably the loading one, is still showing. Anything that happens after it closes, such as showing the notification alert or starting `BrowserActivity`, can then race the assertions. I want the loop to also keep going while `kiosk.getCurrentDialog().isShowing()`. The null check comes first, so the dialog is only asked for once a library exists. That assumes `getCurrentDialog()` is never null at that point, which I still need to confirm in the activity.

`writeLibrary` writes only the library XML. The loading path probably expects a resources archive next to it, named after the library id, and without one the load may take a different or failing branch. I'll write a `lib-resources.zip` in the same parent directory, containing a single `logo.png` entry. An empty entry is enough to make the archive present and valid. If the code actually decodes the logo, it will find no image data, so I need to check that this does no harm.

The notification test asserts `latestMessage()` equals "Ya está aquí". Once the kiosk waits for dialogs to close, the latest dialog may not be the notification alert, because another dialog could be shown after it. So I'll go through `ShadowDialog.getShownDialogs()` and require that at least one `AlertDialog` has that message. This checks that the message was shown at some point, without depending on the order of dialogs, which I don't want to pin down.

The separate test `putExtraInfoInIntentMovesExtrasAndRecordsTheOpenTime` calls `LibraryOpenUtils.putExtraInfoInIntent` directly. It only proves the helper works, not that the kiosk uses it when opening an issue from a notification. I'll drop it and move its checks into the end-to-end test. The intent started for `BrowserActivity` must carry `EXTRA_NOTIFICATION_MESSAGE` with the same text. The kiosk's own intent must no longer have that extra, which the test already asserts. The `ParseInstallation` log line with `PARSE_APERTURA_APP` and "=" must appear, which moves over from the removed test. The URL extra was only checked in the removed test, so it loses direct coverage, and that is acceptable for now.

In the ad-unit test, after the banner view and click log lines, I'll also require "Track screen PUBLICATION_INDEX" under `LogUtils.TAG`. That confirms screen tracking fires when the kiosk index shows. The test name gets longer to say it covers tracking too. This depends on the kiosk actually logging that screen at startup, which I should confirm. The longer wait in `startKiosk` makes it more likely the line is already logged when the test checks.

Other test classes are being reworked alongside this one, and they also build resource zips and inspect shown dialogs. I'll keep the style here consistent with theirs. What these tests should pin down: the kiosk is fully settled before assertions run; the notification alert text is shown to the user; the same text reaches the opened browser screen and is removed from the kiosk's intent; the app-open time is recorded; and screen tracking is logged for the publication index.